Rotating the phone breaks the app's screens. After the activity is recreated, the main screen and the medicine chest can come back in an inconsistent state, such as a doubled page or a title that does not match the tab. After rotation, each screen should start clean: the main screen on its first tab with tabs still switching, and the medicine chest showing exactly one page.

The page stack for these screens lives only in memory. On recreation, MedicineChestActivity passes its savedInstanceState to super.onCreate, so the framework restores the fragments it saved. The activity's own setup then adds its page again. That is probably how the container ends up with an extra child. Following the comment, MainActivity already avoids this by ignoring saved fragments, though I still need to confirm that it actually does. I prefer calling super.onCreate(null) over building real state saving for the in-memory stack. Losing the current page on rotation is acceptable here, and simply starting over avoids restored fragments that nothing tracks.

The tests should pin this down through Robolectric's ActivityController.recreate, idling the main looper afterwards. In MainActivityTest, switchingTabsChangesTitleAndMenu needs to keep the controller rather than use start(). After recreation it checks that the title is back to "Экстренная помощь" and that selecting tab 1 still gives "Телефоны". For the medicine chest, the screens test recreates the activity and asserts that medicine_chest_container has exactly one child.